The profile screen's view contract has a method called showLoading, but the activity's implementation hides the progress overlay by setting it to GONE. The presenter calls it at the end of every request path: on success, on error, when offline, and after a status result. Read plainly, the code seems to show a spinner exactly when work finishes. That makes the presenter hard to review and easy to break, for example if someone "fixes" the implementation to match the name. The method's name should say what it does, and behaviour at runtime should stay exactly as it is.

Today the presenter calls view.showLoading() as the first step in nearly every terminal branch. Examples are both onError handlers that then sort out no-network, socket timeout and parsed ErrorResponse cases, the logged-in branch before showMemberCard, the ECV branch before showEcvBalance, and the offline early return before showLoadNoNetworkError. It also comes first in handleProfile, the profile error handler, the path before showDetailsScreen, the timed-status handleResult, and the path before showPhone. In the activity, that method checks mProgressBar for null and sets it to View.GONE, and its own comment says it hides the progress overlay. The behaviour is right. Only the name is backwards.

The problem is a pure naming mismatch. I see two other fixes. One is to make the implementation actually show loading. That would leave the progress bar visible after every response, which is clearly wrong given where the presenter calls it. The other is to switch the presenter over to hideLoading, which already sits on the interface. I haven't checked what hideLoading does in the activity, and it may touch something other than mProgressBar, such as a refresh indicator or another overlay. Folding the two together risks a visible change, so I'll leave hideLoading alone. I'll rename showLoading to hideProgressBar, which says exactly what the implementation does and changes nothing at runtime.

The rename has to happen in three places together. I rename the declaration in ProfileView and the @Override in the activity. In the presenter, every call site changes, and so do the comments that cite the method by name. Those comments are the one about an error body that parses to null, the offline comment describing the order of the two view calls, and the one in handleResult about a null result. A stale comment naming a method that no longer exists would bring the confusion right back, so those comments get reworded as well. The order of calls in each branch stays the same: the progress bar is hidden first, then the specific outcome is shown.

Other implementers of ProfileView still need a look, since renaming an interface method breaks any class that implements it. Fragments, test fakes and mocks set up with a verify on showLoading would probably fail to compile or quietly stop matching. I'll search the project for every reference to showLoading on this interface before I finish. A method of the same name on unrelated views or base classes must not be renamed by accident, because only the ProfileView contract is in scope.

Edge cases stay as they are. The null checks on view are untouched. Each handler still returns early or skips its work when the view is detached. The offline branch in the load path still calls the view without its own null guard, as it does now. The mProgressBar null check stays inside the activity. Since only the identifier changes, no timing or ordering changes either. The logged-in path still hides the bar before showMemberCard. The non-logged-in path still goes straight to the save call, which replaces loadSubscription, without hiding anything first.

Tests should pin down the contract under its new name. With a mocked ProfileView, the offline case should verify hideProgressBar and then showLoadNoNetworkError, in that order. A successful profile load should verify hideProgressBar before the profile is shown. The logged-in branch should verify hideProgressBar and then showMemberCard. The phone path should verify hideProgressBar and showPhone whatever the status. A timed-status result with status "success" should verify hideProgressBar and then showErrorResId with the duration. A null result should verify hideProgressBar and no further calls. On the activity side, a small check that hideProgressBar leaves mProgressBar GONE would guard against someone making the name and the behaviour disagree again.